The Vditor editor's WebView in EditSummaryVditorFragment is set up more permissively than it needs to be: pages loaded from file URLs may reach any origin and read other local files, and mixed content is always allowed. Tighten these settings so the editor keeps working with less broad access.

Right now the WebView turns on JavaScript, DOM and database storage, and then sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above them even says "allow access from any source". That lets a file-based page script anything anywhere, which is far broader than an editor probably needs. I plan to flip both file-URL flags to false, switch to MIXED_CONTENT_NEVER_ALLOW, and change the comment so it reads "forbid" instead of "allow".

I am leaving allowFileAccess and allowContentAccess on. The editor's page and bundled assets are probably loaded from local files or content URIs, and turning those off too could stop the editor from loading at all. The risk is that Vditor, or the page that hosts it, fetches local scripts, themes or images through XHR from a file origin, or pulls in plain-http resources. Those requests would now fail, so I still need to check how the page is loaded and where its resources come from. A test should open the editor, type and preview markdown, insert images, and confirm nothing breaks. It should also assert the three new setting values so they cannot quietly revert.